After logging out, the login screen may show a remembered password. If the user starts typing into that field, the first keystroke should wipe the remembered password rather than add to it, and after that the field should keep what they type. When no password is remembered, typing should work normally. This needs a test so it stays that way.

An existing test in this class checks that a saved account fills in editName and editPassword on a fresh launch. Nothing covers the logout path, which opens LoginActivity with the extra "logout" set to 1. The likely bug in that path is clearing the password on every edit, or never clearing it, so the masked saved password gets the new characters glued onto it. I want a test that pins both sides: clear the field exactly once, and only when the text came from a saved password.

I open the screen twice through the logout intent. The first time I set no account, append "dy1", and expect "dy1" to stay. Then I store 13800000001/dy123456 through UserManage and open it again. Appending "7" must leave the field empty. Appending "dy1234567" afterwards must be kept in full, which shows the clearing does not fire a second time. I use EditText.append so the text watcher sees real edits. The production side of the login screen probably needs a one-shot flag tied to whether the saved password was filled in; I still need to check how it handles this now.